The editor's bottom unit list is fixed, and there is no way from the main screen to pick or change which army it offers. Users want a button on the main screen that opens an army setting dialog. There they can choose one of several saved army rows and edit a row's units and their order. Once a row is chosen, or the active row is edited, the bottom list should switch to those units straight away and drop any current selection. This lets players set up the armies they actually use without rebuilding the list every session.

Right now MainActivity sets up the bottom RecyclerView with an adapter. It reacts to taps on the list and on the zoomable board through OnRecyclerListener and ZoomableViewGroup.OnTapListener. Nothing on the main screen lets the user choose which set of units that adapter holds. The dialog itself, its rows, and the storage helpers (loadArmySetting, loadArmySettingRowId, ARMY_SETTING_KEY, ARMY_SETTING_ROW_ID_KEY) are being written alongside this work. The activity's part is small: open the dialog, then keep the bottom list in step with whatever the dialog saves.

Opening it is simple. A click listener on armySettingButton shows ArmySettingDialogFragment through supportFragmentManager. I'll give it a tag held in a private constant in the companion object so it can be found again.

The real design choice is how the activity learns about changes. I could pass a callback into the fragment, or use a fragment result, or reach the activity from the dialog. The first breaks when the dialog is recreated, and they tie the fragment to this activity. The settings already live in default SharedPreferences, so the activity can implement SharedPreferences.OnSharedPreferenceChangeListener and react to the writes directly. The stored data stays the single source of truth, and the dialog only has to save. I register in onCreate on PreferenceManager.getDefaultSharedPreferences(this) and unregister in onDestroy, which keeps the registration's lifetime matched to the activity. The preferences object holds listeners weakly, so registering the activity itself rather than a lambda also keeps the listener from being collected.

Inside onSharedPreferenceChanged I only care about two keys. The first is the chosen-row key, which changes when the user taps a row's set button. The second is the key of the row that is currently active, built as ARMY_SETTING_KEY followed by the row id, which changes when that row is edited. Edits to rows that are not active must leave the bottom list alone. To get this right I read the current row id first and then compare the key against both. When either matches, I reload the adapter's data from loadArmySetting for that row. I also clear selectedUnit and call adapter.clearSelect(), because a selected unit may no longer be in the new list.

One edge case: the key can be null. Some Android versions report a clear() that way. A null key matches neither string, so nothing reloads, and that is acceptable here. The listener also fires for unrelated preference writes, and those are ignored cheaply.

Tests should run under Robolectric with the real activity. Saving a row, opening the dialog through armySettingButton and tapping that row's set button should store the row id, dismiss the dialog, and leave the bottom adapter holding exactly that row's units. Editing the active row should do the same. Choosing units in the edit grid should save them in the order they were picked, and picking a unit again should take it back out. The first row should show the default Unit.validValues() and have no edit button.